The shared dispatch callback that routes activity results and Rx actions to their targets is broken. In the permission-result path it reads a permissions field that PermissionCheckFragment does not expose. Several other dispatch paths cast their targets to handler types that, as far as I can tell, either do not exist or do not match the Kotlin lambdas actually passed in. Permission re-checks after returning from settings, offline-setting consumers, data and content handlers, error actions and settings click handlers should all reach their targets again, so these screens behave correctly and the module builds.

DispatchCallback switches on a case number and casts its stored target before calling it. In the permission case it casts the target to PermissionCheckFragment and reads fragment.permissions. The fragment only holds the permissions it last asked for in lastRequestedPermissions, and that field is private, so this path cannot work as written. In cases 4, 5, 12, 13, 17, 18, 19, 26, 27 and 28 it casts to OfflineSettingConsumer, DataConsumer, ErrorAction, ContentHandler or SettingsClickHandler and then calls invoke(arg0). The targets handed to this callback are probably plain Kotlin lambdas from presenters and view holders. Those implement kotlin.jvm.functions.Function1, not these named interfaces, so the casts would either fail to resolve or throw at runtime.

For the permission case I will open up lastRequestedPermissions on PermissionCheckFragment and read it directly. A getter would be tidier, but the field is already the single source of the last request, and making it public is the smallest change that lets this path compile. The existing logic stays the same. If the array is non-null and checkPermission passes, permissionGranted runs and we return. A null array, meaning nothing was ever requested, skips that block and continues with the rest of the result handling, as it did before.

For the lambda-backed cases I will cast to Function1 and import kotlin.jvm.functions.Function1. I prefer this to defining matching interfaces because a Kotlin lambda only satisfies a custom type if that type is declared as a fun interface. Function1 is what those lambdas already are. Using the raw type means invoke takes Object, which fits arg0 without further casts. I will leave the side reads of OfflineSettingPresenter.Companion and SettingsListViewHolder.INITIAL_VALUE in cases 4, 5, 27 and 28 where they are. Other cases that still cast to concrete types, such as AudioUpdateSubscriber in case 15, are out of scope here. They probably still need a look to confirm their targets really are those types.

A test should build a DispatchCallback for one of the Function1 cases with a Kotlin lambda target and assert that the lambda receives the argument. It should also drive the permission case twice. First, set lastRequestedPermissions with permissions already granted and expect permissionGranted. Second, leave it null and expect the grant branch to be skipped.